The XML generation routine for the CRS report base mixes two ways of writing the same sentinels. It returns the named "continue" value but tests label results against a bare -1. It tests the subroutine state after a call against a bare -3 and then returns the named exit value. If those shared values in the runtime ever change, or someone reads the code expecting the names, the checks quietly disagree with what they test for. I want every continue and exit check here to use the runtime's named values, with flow exactly as it is today. The sibling CRS routines should get the same cleanup.

Today the routine in CRS_BASE_XML_GENERATION_cl is a chain of label calls. The main label calls lbl_INITIALISE, then either lbl_DELETE_CONTROL_LIST or a merge routine via CALL_AT, and otherwise lbl_BASE_READ_FILES. Further down it calls lbl_ADD_MSG_REF, lbl_PROCESS_XML, lbl_TRANSFORM_XML, lbl_WRITE_XML_FILE, lbl_DETERMINE_SEQ_NO and lbl_GET_REPORTING_FI. After each call it stores the result in _Sys_PostGlobus and returns it unless it equals -1. The labels themselves end with _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL. So the producer side uses the constant and the consumer side uses a literal. After CALL_AT, it checks session.getStateSubroutineAfterCall() against -3 and returns LABEL_EXIT.

The cause is inconsistency, not a live bug. The checks only work because LABEL_NULL is -1 and the exit state is -3, which probably matches LABEL_EXIT. I should confirm both values in jRunTime before touching anything. If LABEL_NULL were anything other than -1, every label would look like it was asking to jump, and the routine would stop after lbl_INITIALISE. Tying the comparison to the same name the labels return removes that hidden coupling. It also makes the "continue unless told otherwise" rule readable at each call site.

The code itself suggests a couple of other routes. I could write a small helper that runs a label and propagates non-null results, or restructure the chain. That would change the shape of a file whose layout, with its _l(...) line markers and one check per call, is kept uniform across the CRS routines. Mechanical churn there makes comparison with siblings harder. A plain substitution of the constant keeps every branch and return value identical, and it is trivially reviewable. For the -3 check, comparing against LABEL_EXIT is right only if the subroutine state uses the same numbering as label results. The companion change in CRS_GET_TAG_VALUE_cl now sets the state with setStateSubroutine(LABEL_EXIT) where it used -3, which supports that, but I still want to check the constant's value.

On edge cases, any label result other than the null value, including LABEL_EXIT or a real jump target, must still propagate unchanged, and the null value must still fall through to the next step. The DELETE branch and the merge-routine branch must keep returning LABEL_NULL after their work. The existing comments still describe the sentinels as -1 and -3. They stay accurate as long as the constants hold those values, so I will leave them alone rather than rewrite prose in the same pass.

The same substitution has to land in the other CRS routines that follow this pattern. CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl and CRS_REPORTING_SERVICE_cl also need their literal _Sys_ReturnTo = -1 and return -1 changed to LABEL_NULL. CRS_GET_TAG_VALUE_cl needs both its label checks and its setStateSubroutine call updated. I should grep for remaining bare -1 and -3 sentinel comparisons across the CRS classes so none are left mixed.

A test should pin behaviour, not text. Running the routine with the control list set to DELETE should go through lbl_DELETE_CONTROL_LIST and return LABEL_NULL. The full XML path should call every label in order and return LABEL_NULL. A stubbed label returning a non-null value should make the routine return that exact value without running later steps. With a merge routine whose post-call state is the exit state, the routine should return LABEL_EXIT. Those results should match what the current code produces.